The Robolectric test classes each carry their own copies of the same small helpers. MainTest and MineTest both define a private method that idles the main looper and looks up the fragment in R.id.fragment. Several tests check which activity was launched by comparing the next started intent's class name, written out in full each time. MineTest and the base class build stub-server rows by hand with map puts. These copies drift apart and make the tests harder to read. The tests should share one version of each check and read as plain statements of expected behaviour, with no change to what they verify.

In MainTest, a private static shown(MainActivity) calls ShadowLooper.idleMainLooper() and returns getSupportFragmentManager().findFragmentById(R.id.fragment). MineTest has nearly the same method, which it reaches through its own controller field. Every test that expects a launch writes out assertEquals of a class name against shadowOf(main).getNextStartedActivity().getComponent().getClassName(). That happens in guestGetsHomeAndIsAskedToLogIn, managerGetsTheManagersTabs and MineTest.menuOpens. Nothing here is broken. The cause is that AppTestBase never offered these steps, so each test class wrote its own. JobTest has the same kind of local helpers.

I am moving them into AppTestBase, which every test already extends. shownFragment(Activity) idles the looper and returns the fragment in R.id.fragment. started(Activity, Class) asserts that the next started activity is that class. insertRow(table, key, value, …) builds a LinkedHashMap, inserts it and returns the stored row. I could have kept the helpers and only made them package-private. A protected method on the base class is simpler, and the other test classes that get cleaned up at the same time can use it too.

Two details matter. First, shownFragment has to idle the main looper before the lookup, as the old code did. Otherwise a fragment transaction committed by a tab click may not have run yet, and the test would see the previous fragment. Second, started must fail clearly when no activity was started, not throw a null-pointer error. The old inline code just dereferenced the result, so a clear failure is an improvement. In the guest flow, tapping dialog_no expects no launch, and that test keeps its own assertNull(getNextStartedActivity()). The order of consumption is unchanged: each started call takes one intent, exactly as before. insertRow keeps key order, because the old MineTest code used LinkedHashMap. For tables with a generated id (CARS, USERS with "user_id"), insertRow must return the row with that id filled in. MineTest then reads car.get("car_id") from it, so the helper probably needs to know or look up each table's key column.

After the move, MainTest drops its Fragment import, and MineTest drops LinkedHashMap and the shadowOf import. The base class gains the imports it needs. The tests stay the same and guard the refactor themselves. Guest, manager and user still get their expected fragments, guest and manager still get their expected launched activity, and the mine page still shows its badges from the rows inserted through insertRow.